Every fragment shown in ReplacFragmentActivity builds its own title bar with a copied back-button listener, and the copies have drifted. The gallery detail screen is one of them. Title and back behaviour should come from one shared place so all these screens behave alike.

Right now GalleryInfoFragment, once it has an activity and a galleryInfo, creates a TitleBar, sets galleryInfo.title, and wires a back listener that calls titleBar.backEvent() and then activity.finish(). GalleryFragment does the same thing. ListMoreFragment, SearchArticleFragment, ListPageFragment and CollectFragment finish with a fade transition and never call backEvent. The screens opened from the Me tab already share a helper, MeScreens.initTitleBar, but it only takes a string resource id. So I'm widening that helper to cover every screen of ReplacFragmentActivity and adding an overload that takes a String, because these titles come from data or from AndroidUtils, not from resource ids.

The null-activity check moves into the helper, which is why some callers can pass getActivity() directly. In GalleryInfoFragment I keep the outer guard, since galleryInfo.title would throw if galleryInfo were null. This fragment loses the explicit backEvent() call, so I still need to check what the shared listener does and whether TitleBar depends on backEvent. The TitleBar import goes away. Tests should check that the title text is set, that back closes the activity, and that a null activity does nothing.